Several test classes each keep their own copy of the "look at a screen" check: take a screenshot, assert that every tappable view shows a word or an image, and reject "null" or the refresh library's error text. The copies have drifted. Some wait for images to arrive and some do not. Some skip the SmartRefreshLayout check. One in the login tests has a different name. I want one shared look that every test class uses, so that all screens are judged by the same rules, and extended locally only where a class really needs more. The dashboard test should also stop reading texts before the binding has filled them in.

In this class, `look` forces a fresh layout of the whole tree with `relayout`, requests layout, and yields once through `waitFor(() -> true)`. It then takes the screenshot, rejects any text containing "null" or "SmartRefreshLayout", and calls `assertTappablesShow`. The relayout step matters here because `rows()` may leave a list measured at a larger size. The rest is the same generic check that the Marketing, Mine, Outside, Content and Login classes each copy, and every copy but Marketing's differs a little. The base class now gets a protected static `look` in `AppTest`. It waits for the tappables to show and the window to have width, takes the screenshot, wraps the IOException in an AssertionError, and then makes the checks. Because of that wrapping the method no longer declares `throws Exception`.

So this class keeps only what is special to it. Its own protected static `look` relayouts, requests layout, yields, and then calls `AppTest.look` by explicit class name. That call has to name the class, or it would recurse into itself. `relayout` moves down next to it and does not change. I keep the override instead of putting relayout into the base, because the Outside and Content screens never needed it, and Mine waits on `isLayoutRequested` instead. MarketingJobsTest used to carry an identical copy, so it can delegate to this one and not duplicate it a second time.

In `job81_dashboardShowsTheStoreNumbers`, the texts were captured once right after `openDashboard()`. That probably races the data binding, so the store name or "成单数  0" may not be there yet. I replace the snapshot and the two asserts with a single `waitFor` until the texts contain both strings. The test should still fail if either figure never appears, because `waitFor` times out. The recommended-goods checks that follow are left as they are.